When an image post in the FTP upload service fails, or cannot be sent at all, the same cleanup runs from two places, written out twice in slightly different forms. Either path must record the head media in the upload history, drop it from the queue, carry on uploading, and notify the process listener. Both paths should share one implementation, so they cannot drift apart and later changes to failure handling happen in one place.

Two paths in the image upload flow end an item without a successful post. One is the request's onError callback. The other is the else branch taken when the post is not sent. Each first checks that medias is non-empty. It then records medias.get(0) via dbHelper.addEndUpload, and the status depends on scheme. For Constant.UPLOAD_SCHEME_MIXED the item is marked STATE_SUCCESS, otherwise STATE_FAIL. After that it removes the head, calls upload() to continue the queue, and calls processListener.onComplete() if a listener is set. The callback writes this with an if/else and the other branch with a ternary. The behaviour matches, but the code is duplicated and can easily diverge.

I will move this into one private method, imagePostFailed, and call it from both places. onError still clears imagePosting before calling it. I keep the structure exactly as it is. onComplete fires even when medias is empty, and it fires after upload() has already been called for the next item. I do not reorder these steps, because this is a pure consolidation. The mixed-scheme-as-success rule is odd, so I document it in the method comment rather than change it. A test should cover both paths: the head is recorded with the scheme-dependent state, removed, the queue advances, and onComplete is invoked.